In the click handler for the personal details form, the local variables that read and validate the date-of-birth field are named as if they held a phone number: phone, phoneBinding, clearPhoneErrorBinding, phoneErrorBinding. They actually read dobInput and set errors on dobLayout. Anyone reading or changing the validation is misled about which field is being checked. This could lead to wrong fixes, for example someone adding phone-format checks to a birth date. The names should match the field they handle. The form's behaviour must stay exactly the same.

In ViewClickHandler's onClick branch for the personal details form, the code reads the first name, last name, a second field and kyc from fragment.binding. It clears each layout's error and then flags blank entries with R.string.required_field. The second field is phoneBinding.dobInput with its error on dobLayout, but every local tied to it is named for a phone: phoneBinding, the Editable phone, clearPhoneErrorBinding and phoneErrorBinding. The reason is simply naming that does not match the view ids. The logic itself is sound. It reads the date-of-birth input, clears its error, and sets the required-field error when the value is null or StringsKt.isBlank reports it blank.

I will rename these locals to dob-based names such as dobBinding, dob, clearDobErrorBinding and dobErrorBinding, so they follow the pattern the neighbouring lastName and kyc blocks already use. I considered folding the repeated fragment.binding null checks into one local. That would change the structure, though, and the aim here is clarity with no change in behaviour. So I keep each Intrinsics.throwUninitializedPropertyAccessException("binding") check where it is. The blank condition, the hasErrors = 1 assignment and the error string all stay as they are. The only thing I have to watch is that every use of the old names within the method is renamed, so nothing is left pointing at a stale identifier.

I am doing a similar naming cleanup elsewhere: birthDate instead of getAge in FamilyMembersAdapter, and coverType instead of memberType in CoverListAdapter. Other references to those names probably need a look, but this file only touches method locals. No test should see a difference. A regression test can still pin the behaviour down. Submitting with an empty date of birth should show the required-field error on dobLayout, and a filled one should leave it clear.